The "invalid version or instance" sentinel is written as a bare Long.MAX_VALUE in several places: the parsing in ServiceCollector and the validity checks in ConsumedServiceInstance. Because nothing ties these copies together, the parser and the checkers could drift apart. There should be one shared definition that both sides rely on, so the meaning is explicit and stays consistent.

Right now getInstanceIdOrVersionNumberFromString in ServiceCollector starts with Long.MAX_VALUE. It also resets to that value when a parsed number is below 0 or above anyOrAllValue. Separately, isInstanceIdentifierValid and isMinorVersionValid in ConsumedServiceInstance compare against a literal Long.MAX_VALUE. The two sides only agree by coincidence. I'll make INVALID_VERSION_OR_INSTANCE the single named definition in ServiceCollector, since that is where the value is produced, and have ConsumedServiceInstance compare against it. That is better than adding a second constant in the instance class, which would bring back the same duplication. The constant's value stays Long.MAX_VALUE, so behaviour doesn't change.

Other places that compare against Long.MAX_VALUE for version or instance validity, possibly other AbstractServiceInstance subclasses, still need a look so they can use the same constant. A test should check three things. "ANY" and "ALL" map to anyOrAllValue. An out-of-range or negative input yields INVALID_VERSION_OR_INSTANCE. The validity methods return false for exactly that value.